Presenters hand the shared subscribe helper result-code failure callbacks under different names (onFailed, onFail, error, nofitFun and others). That is hard to read, and the video preview presenter should use the same consistent success, error and result-code-failure names without changing what reaches the view.

In the video preview presenter, the cover upload and the video upload each pass three named callbacks to subscribe. Success forwards it.data to uploadAuthVideoCoverSucc or uplaodAuthVideoSucc. Both onError and onFailed map to uploadAuthVideoCoverError or uploadAuthVideoError. onFailed is the handler for a response whose result code signals failure, as opposed to a thrown error. The shared helper is taking on one vocabulary, with onSuccess, onError and onResultCodeError. These are Kotlin named arguments, so every call site that still says onFailed stops compiling. I am renaming at the call site rather than keeping an alias overload in the helper, because an alias would keep the naming split alive.

Behaviour stays the same. Both failure paths still reach the same view method, so the view still cannot tell them apart. That is as before and out of scope here. A test should check that a failing result code still reaches uploadAuthVideoCoverError and uploadAuthVideoError, that a thrown error does too, and that success still passes the data. The other presenters that used the old names already have the same rename, and I still need to check them.